The gun-ball playback tests for Langtao and Ali devices check today only that both players start, that the alarm list fills and that a portrait snapshot lands in the pictures directory. Two parts of the jobs they cover go unchecked. Dragging the time bar should move both players to the chosen time, and the portrait record button should produce a video file. Either feature could break without any test failing. Both tests should also confirm that both players follow a time-bar seek and that a short recording is saved to the video directory.

Right now ltGunBallPlayback and aliGunBallPlayback each open the gun-ball playback screen and wait for both player views to be ready. ltGunBallPlayback also checks that the view model's record list is not empty. Both tests then wait for the alarm list adapter to have items, click btnPortraitShot and wait for a non-empty newest file in DCIM_Util.getPicPathDir(). Nothing touches scalableTimeBar or btnPortraitRecord, so seeking both players together and recording are not covered, even though the doc comments claim to cover the jobs.

For the seek I'll use the drag helper on b.scalableTimeBar and take the time it returns as the target. The helper probably returns the absolute time the bar lands on. Then I wait until both players are within 5000 ms of that target. A tolerance is needed because the players snap to key frames and keep running after the seek. The two device types report position differently. On Langtao, gunBallPlayerView1/2 have getCurrentPositionMs() directly, and I compare it against the absolute target. I drag by -3, which should keep the target inside the last half hour of records that test covers. On Ali, the position comes through getPlayer().getCurrentPositionMs() and counts from midnight. So I subtract today(0, 0) from the drag result before comparing. There I drag by -10. It is tempting to share one assertion between the two tests, but the position bases differ, and forcing them into one shape would hide a real difference. A bad conversion would then show up as an unclear timeout. I'd rather be explicit in each test. I still need to check that drag really returns epoch milliseconds and that today(0, 0) is local midnight in the same units.

For the recording I click btnPortraitRecord, pause 1200 ms so something is actually captured, click again to stop, and wait for a non-empty newest file in DCIM_Util.getVideoPathDir(). This mirrors the snapshot check. One risk is that newest() could pick up a file left by an earlier test. The non-empty length check at least rules out a stub that was created but never written. The seek goes before the snapshot and recording so that both capture the seeked stream, and a broken seek fails first with a clear message.

No production code changes here. The doc comments on both tests get updated to mention seek and record. The tests pin down three things: both players land within 5 s of the dragged time, counting the Ali offset from midnight; a snapshot file exists; and a non-empty video file appears after a start/stop recording cycle.